The logger misbehaves under concurrent use and in a few edge cases. Registering a module while the writer thread flushes can throw or corrupt state. The pending-log queue can drop the wrong entry. Releasing the logger leaves the heartbeat timer running. Calling logout when the channel never connected still talks to the channel. A malformed JSON response in one request path never reaches the caller's listener, which then hangs. Two uploads started close together both work on the same zip file. Each of these should behave predictably, and callers should always get a result.

The writer thread takes a log object, writes it through `modules.get(obj.getTag())`, and then calls `pendingLogs.poll()`, which removes whatever sits at the head of the queue. That is only correct if `obj` is the head. I can't rely on how `obj` was obtained, so I will use `pendingLogs.remove(obj)`, which drops exactly the entry that was written. The same loop iterates `modules.keySet()` to flush every module, while the module-registration path calls `modules.put` from the caller's thread on a plain `HashMap`. That is a real chance of `ConcurrentModificationException` or a corrupted map. Making the lazily created map a `ConcurrentHashMap` fixes this without wrapping every access in locks, and it keeps the `Map` type.

On release, the code sends `MSG_QUIT` and clears `initialized`, but the heartbeat timer keeps firing. I will cancel it there, with a null check, because release can happen without a login ever starting the timer. Logout currently runs whenever `initialized` is set. It calls `channelMode.logout` and `heartbeatTimer.cancel()` even if the channel never connected, and there the timer is probably null. Requiring `channelConnected` as well avoids that. The cost is that a logout before connecting silently does nothing and the callback isn't invoked. That is worth checking against callers' expectations.

In the request path whose response is parsed as JSON, the `JSONException` branch only prints the stack trace, so `listener` never hears back. I will post `listener.onFailure(e.getMessage())` to `mainHandler`, as the success path already does. That means making the exception final for the anonymous `Runnable`. Note that `getMessage()` may be null.

Upload builds a fixed `logfile.zip` path and deletes or recreates it on a new thread. Two overlapping uploads would step on each other's file. I will wrap the thread body in a `synchronized` block on a new static lock object. This serializes uploads without blocking the caller, who is still on their own thread. Tests should cover: registering modules while logs flush, with no exception; the queue shrinking by exactly the written entry; the timer being cancelled on release; logout being a no-op when not connected; onFailure firing on bad JSON; and concurrent uploads running one after another.